The view model factory, like much of the codebase, calls its null checks through a helper with an unclear name, D0DU_2.CD. It should use the standard Kotlin runtime intrinsics instead. Calls should read clearly, and the code should match the rest of the project, which is moving to the same names.

Today ViewModelFactory checks both its constructor's TasksRepository and the Class passed to create with D0DU_2.CD. Across the other files, that same call sits exactly where Kotlin's Intrinsics.checkNotNullParameter normally goes. So I plan to swap the import and the two calls to Intrinsics.checkNotNullParameter, keeping the StringTable.decode arguments unchanged. The same swap is happening in the other classes, so this file shouldn't be the one left behind. The create method stays as it is: it instantiates via newInstance and calls initManager when the result is a BaseViewModel.

I'm also adding an explicit import for BaseViewModel from com.weldeza.common_data.viewmodel so the instanceof check resolves. I still need to confirm that this is the right package for that class. A test should confirm that create builds a BaseViewModel subclass and passes the repository to initManager. It should also confirm that a null argument still throws, as it does with the current helper.